The fail-reason screen has unclear names. The report dialog's callbacks call the entered text `str`, and the comment in `handleEvent` refers to a field `m` that does not exist, since the code checks `event.type`. Readers should be able to follow the code without guessing, and behaviour must stay the same.

In `FailReasonActivity`, `handleEvent` hides `bt_submit` when `event.type == 6`. Its comment, though, says "an event with m equal to 6", which points readers at a field that isn't there. In the report dialog's `CustomDialogClickListener`, both `onPositiveClick` and `onNegativeClick` take the typed text as `str`. The positive path checks it with `TextUtils.isEmpty`, warns with a toast and leaves the dialog open if it is empty, and otherwise dismisses the dialog and passes it to `submitReport`. The negative path only dismisses. I'll correct the comment to name `type` and rename the parameter to `content` in both callbacks so they match.

This is a rename only. The empty check, toast text, dismiss calls and `submitReport` call stay as they are. Parameter names in an override don't have to match the interface, so nothing else needs to change for this file. The same naming cleanup is happening across other activities. No behavioural test is needed. Building the project, plus a quick manual check that empty input still warns and non-empty input still submits, is enough.